Our Robolectric test classes repeat the same helpers. HomeTest and ReadingTest each have their own @After method that clears a Remote Config system property. Each also has a private helper that reads the text of RecyclerView rows, and the two helpers differ slightly. HomeTest also builds the launcher activity directly, so that screen is not torn down like the others. The shared test base should handle this cleanup and row reading for every test, so no state carries between tests and new tests don't copy the boilerplate.

Right now HomeTest clears "remoteconfig.other_Apps" in its own @After, and ReadingTest clears "remoteconfig.hukumnama_url" in its own. Both extend AppTest, whose closeScreens already tears down every activity started through start(). HomeTest's launcher test calls Robolectric.buildActivity(...).setup() directly, so that MainActivity is never added to the started list and is probably never destroyed after the test. I'll switch it to start(MainActivity::class.java, launch), since start already takes an optional intent.

For the properties, I could keep a per-class @After, but any new test that sets one of these properties would have to remember to clear it. Clearing both in AppTest's closeScreens covers every subclass. Clearing a property that was never set costs nothing, so doing both unconditionally is fine. I'll update the KDoc to say it also clears Remote Config.

The row helpers have drifted apart. HomeTest's rows(list, id) looks up a TextView by id inside each child. ReadingTest's rows(activity) casts each child to TextView directly. I'll move the id-based version into AppTest as rows(list: RecyclerView, id: Int). ReadingTest then passes the recycler and R.id.textView. That assumes ListActivity's row layout has a TextView with that id, whether or not the row is a bare TextView. I still need to check that layout before relying on it, because if the row root is itself the TextView, findViewById on it should still return it when the ids match.

After this I can drop the unused imports: TextView, After and Robolectric in HomeTest, RecyclerView and After in ReadingTest. The existing assertions should pass unchanged: the three Gurmukhi titles, the first row per language, and MainActivity still playing music with an ad request.